The client test for the choice screen only checks where text is drawn and in what colour, not what the text says. A renamed or missing translation key in the screen, or an unused entry left in the English language file, would go unnoticed. The test should confirm that the set of strings the screen draws is exactly the set of keys in the English language file.

Right now the test in ClientTest opens the screen, renders it into a recording graphics object, and compares each drawn text's x, y and colour against a fixed string. The text content is never looked at. The recorded entries seem to hold the untranslated translatable key, reached through t.text().text(), so I can compare keys directly without a running language system. That catches drift between screen code and the lang file in both directions: a component pointing at a key that doesn't exist, and a lang entry nothing uses.

I'll load /assets/super_mod/lang/en_us.json from the classpath as UTF-8 with Gson's JsonParser, take its object's keySet, and assert it equals the drawn texts collected into a set. Comparing sets ignores order and duplicates, which suits this, since the same key may be drawn more than once. Equality only holds if this screen draws every key in the file. That probably works because the lang file appears to contain just this screen's strings, but if other features add keys later, the test will need a filter. Gson should already be on the test classpath via Minecraft. No other code needs to change.